The lease order details screen crashes when the server sends a null serial number or receipt name. It should show the "no information" placeholder text or hint instead, just as it does for an empty value. The same applies to the other order-detail screens.

Right now the response handler calls `getSn().equals("")` and `getReceipt_name().equals("")` directly. An empty string takes the placeholder path ("序列号：暂无信息", or the "暂无发票信息" hint). A null makes `equals` throw a NullPointerException inside the callback. I want null treated exactly like empty.

Flipping the comparison to `"".equals(...)` would not be enough. A null would then fall into the else branch, and the screen would show "序列号：null" or set the text to null. So I need an explicit `== null ||` test ahead of the `equals` check. I'm keeping that spelled-out form rather than `TextUtils.isEmpty` so it matches the same guard I'm adding on the renew, Sesame and all-orders detail screens.

Tests should check that a null serial number gives the placeholder serial text, and that a null receipt name sets the hint and does not crash. Empty and non-empty values should behave as before.